The app no longer builds against the updated bluetooth library. MainActivity still imports BandManager and the connector classes from their old packages, and it obtains the connector through a factory method the library no longer offers. It needs to compile and connect to the band again without any change in behaviour.

MainActivity imports BandManager from the library's band package and BluetoothCallbacks and BluetoothConnector from its connect package. In initBluetooth() it calls BluetoothConnector.getInstance(this), attaches the activity, and checks isEnabled() and isEnabling(). The library has reorganised these classes: BandManager now lives in a manager package, and the two connector types live in a core package. I am working from the assumption that the singleton accessor is now getManager(Context) instead of getInstance. The bean classes such as BraceletDao and HeartRateBloodDto keep their package, so those imports stay as they are.

This is only a rename. I will point the imports at the new packages and switch the accessor call, and leave attach, isEnabled and isEnabling unchanged. That assumes their signatures survived the move, which I still need to confirm in the library. I should also search the rest of the project for imports from the old packages. A successful build is the main check. A quick test that initBluetooth still gets a non-null connector and registers the activity as a callback would also catch any difference in the new accessor.